In RestoreScript's restore routine, the loop that re-imports search objects and the loop that clears and re-imports platform search queues use the throwaway names objs1 and i1. These names say nothing about what the variables hold and are easy to confuse with i and other nearby locals. I want descriptive names so the restore logic is easier to read and maintain. Behaviour must not change.

Right now the first loop walks an iterator i over related objects. For each one it calls clearRelatedObjects on SI_PLATFORM_SEARCH_OBJECTS, builds a one-element collection named objs1 from internalInfoStore, imports it, and then calls deleteNow on the object. The second loop queries PlatformSearchQueue objects, leaving out EXCLUDE_DOCUMENT_QUEUE_CUID. It walks them with an iterator called i1, clears SI_PLATFORM_SEARCH_OBJECTS on each queue, and puts the queue into a temp collection. The names objs1 and i1 look like numbered copies of i and whatever the first collection was, so a reader can't tell at a glance which iterator or collection is in play.

I'll rename objs1 to toImport, since its only job is to carry a single object into importObjects. I'll rename i1 to queueIter, since it walks the queues. The outer i and the temp collection stay as they are, to keep this change small. Both renamed variables are local and each is used in only a few places in or just before its own loop, so nothing outside these loops is affected. There is no behaviour to test beyond confirming the class still compiles and the restore flow runs the same as before.